Rotating the phone while the intro screen is up opens the main web screen twice. The destroyed intro still fires its own delayed start alongside the start queued by the recreated screen. A static field also keeps the destroyed intro activity alive. Rotation during the intro should lead to exactly one web screen, and nothing should hold on to dead intro screens.

Right now onCreate assigns mContext = this into a static field, so the most recent IntroActivity instance stays reachable after it is destroyed. checkPushInfo posts startMainRunnable on handler with a two-second delay. When rotation recreates the screen, the new instance posts its own runnable, but the old instance's runnable is still queued. Both fire, so startMain runs twice: WebActivity opens twice, and finish is called on an activity that is already gone. I will store getApplicationContext() in mContext, so the static holds nothing tied to one screen. I still need to check every reader of mContext, because anything that builds a dialog or needs a window from it would break with an application context.

For the duplicate start, I will override onDestroy so it removes startMainRunnable from handler, with a null check on handler, before calling super. I am keeping the delay. I am not handling configuration changes myself, because the new instance already queues its own start. A test should rotate before the two seconds pass and check that exactly one WebActivity is started.